In the test base's shared login helper, if the login button opens some screen other than the Account Kit phone entry screen, the helper fails later with a confusing cast or null-pointer error while searching for a form. It should fail right away with a clear message naming the activity that actually opened.

The helper clicks the login button, peeks the next started-for-result intent, and calls startNext(login) to get the launched activity. It then assumes that activity's content root holds a ViewGroup form and fills every EditText among that form's direct children with the phone number. If the button routes somewhere else, for example because the flow changed or a dialog or different activity opens first, that assumption breaks deep inside the view walk. The resulting ClassCastException or NullPointerException says nothing about why.

I want one guard right after startNext that checks the activity is an AccountKitActivity and otherwise throws an AssertionError whose message includes the activity. That needs an import of AccountKitActivity. I'm choosing a plain throw over a JUnit assert so the base class doesn't pull in another assertion dependency. The rest of the form-filling stays the same. A test should confirm that the normal login path still passes, and that a misrouted button now fails with the "the login button opened" message.